Several message handlers in this class, and in sibling dispatcher classes, check a reference for null by calling getClass() and ignoring the result. That hides the intent, is easy to mistake for dead code, and may get stripped or flagged by tooling. The null checks should read as explicit null checks. Each handler must keep its current behaviour: a null reference still fails at the same point and is reported the same way.

In n_2, the handlers for the auth-handler cancel, scrollTo and setWebChromeClient calls each start their try block with a bare getClass() on the cast API object. The only purpose is to throw NullPointerException when that object is null. The catch then turns the exception into an error reply through wrapError, just as it does for a failed cast or a failing call. I want Objects.requireNonNull in those spots. It throws the same NullPointerException at the same point, so the reply path does not change, but the intent is plain. I also need to import java.util.Objects here.

I choose requireNonNull over an if-null check that builds its own error, because a custom message or exception type might change what wrapError reports. Keeping the cast inside the call keeps the ClassCastException in the same place as well. The same idiom appears in the o_2, o0_2, p0_2, p_2 and MixedTypeDispatcher classes, so I update those together for consistency. That includes places outside any try, such as onComplete and p_2's pre-send checks, where the exception still propagates as it does today. A test should pass a null API object and check that the reply is still the wrapped-error list. A non-null case should still give the one-element null success reply.